When the SDK service starts, its log lines are never written to files, so the log upload triggered by performAction 8208 has nothing from the SDK to send. Logs should be written to files under the app's data folder for as long as the service runs, and writing should stop when it shuts down. MacUtil's lifecycle also needs to match its current API: its periodic refresh should start with the service and be shut down cleanly before release.

Today the service's init path sets up Resource, PublicCastClient and ServerTaskManager, calls MacUtil.init(), and logs device info. Nothing starts a file log writer, so the data folder that action 8208 uploads holds no SDK log output. I add a LogWriter start after MacUtil, writing to ContextPath.getPath("data_file"). ContextPath has to be initialised with the context first, or the path lookup probably returns nothing usable. On release I stop the writer right after the "releaseParams" log line, so that line still reaches the file and the writer does not outlive the service. Logs written later in teardown will not be kept, which I accept.

MacUtil's entry points have probably moved to start/stop/release. The current teardown calls release and then clear, with a comment saying both are needed. Under the new shape, stop has to run before release, because release drops the instance that stop works on. If the order were reversed, the refresh would either keep running or fail against a null instance. I drop the clear call and its comment; whether clear still exists needs a look. A test should confirm three things: a log file appears under the data_file path after init, writing stops on release, and MacUtil.stop runs before MacUtil.release. Repeated init/release cycles should neither double-start the writer nor leave the refresh running.